The cache keeps values as Base64, compressed, Java-serialized bytes in files that live in shared folders, so other apps can change them. When reading a value back, the cache rebuilds whatever class the stored bytes name. Reading back should be limited to the plain JDK values and collections the cache actually stores. Any other class named in the bytes should be refused before it is loaded, and the read should still return a usable result rather than crash. Values written today, such as numbers, strings, dates, lists, maps and sets, must keep reading back unchanged.

Today deserialize() decodes the Base64 text, inflates it with CodecUtils, and hands the bytes to a plain ObjectInputStream. Its readObject() resolves and builds any class the stream names. The surrounding catch only prints the stack trace. Since the files sit in shared folders, the bytes are not under the app's control, and the stream decides which classes get loaded. I want deserialize() itself to decide that.

The least invasive fix is to keep the same stream setup and give the ObjectInputStream an anonymous subclass that overrides resolveClass. The override checks desc.getName() against a fixed set of names. For an unknown name it throws InvalidClassException, and otherwise it defers to super. Filtering the returned object afterwards would be too late, because the class is already loaded and built by then. Resolving through a custom ClassLoader would be heavier and less direct.

The set needs care, because resolveClass runs for every class descriptor in the stream, not just the top-level one. The boxed types also serialize their superclass descriptor, so java.lang.Number has to be listed alongside Boolean, Character, Byte, Short, Integer, Long, Float, Double and String. LinkedHashMap and LinkedHashSet bring in HashMap and HashSet, and those are listed anyway. A String array appears as "[Ljava.lang.String;". Date, ArrayList and LinkedList round out the set. Anything else, including primitive arrays or other collections, is refused.

The new InvalidClassException is an Exception, so the existing catch takes it. The added comment says a value of any other class comes back as its stored text. I should still check how the code after that catch handles a null object.

Tests should round-trip every listed type, including nested collections of them, through the write path and deserialize(). They should also confirm that bytes naming an unlisted Serializable class produce the fallback text and never an instance of that class.